On the withdrawal success panel, tapping the button to get an extra withdrawal reward (额外获取提现奖励) logs the click and then simply closes the dialog. The user never sees a video and never receives the extra (doubled) red packet the button promises. The button should play a rewarded video. Once the reward is earned, the doubled red packet should be claimed and shown in a final panel of the same dialog. If the video cannot be shown or the claim fails, the dialog should close as it does today. Until then the offer is a dead end and costs user trust.

In the success panel's click handler, the "额外获取提现奖励" click is tracked, `isNeedShowAnimation` is set to false, and then `dismiss()` runs, so nothing comes of the offer. I want that call replaced by a private `takeMoreRedPackets()`. It asks `PlayFadsVideoDelegate.INSTANCES.playRewardVideo` for a rewarded video. In `onAdRewarded` it launches on the dialog's `lifecycleScope` and calls `apiRequestService.bubbleConnector.takeDoubleBubble` with `adPlatform = true` and the ecpm converted to an Int. On success it stores the result in `pointsRedTakeMoreResponse` and moves to `WithdrawalFinish` through `changeState`. If the request errors, it dismisses. `onRewardedVideoAdShowFailed` also dismisses, so a missing ad never leaves the user stuck on the success panel. The finish state comes from the new `WithdrawalState` sealed hierarchy. I reuse the existing `changeState` flow instead of opening a separate dialog, so the doubled packet appears in the same dialog. Launching a coroutine needs the `kotlinx.coroutines.launch` import.

The delegate's API is also moving to named callbacks (`onAdRewarded`, `onRewardedVideoAdShowFailed`, `onRewardedVideoAdClosed`), and the single `callback` parameter goes away. The success-dialog caller switches to `onRewardedVideoAdClosed`. In `extractCash` the two `null` arguments become empty lambdas, `{}` and `{ _, _, _ -> }`, because the new parameters probably no longer accept null. The existing close callback still gates `realExtractCash()`. `checkEnv` becomes an extension on `FragmentActivity`, so `realExtractCash` calls `fragmentActivity.checkEnv(...)` without the activity argument. The kill-app lambda is then passed inside the parentheses instead of as a trailing lambda, which keeps the argument order explicit.

A test should cover three paths. After a reward and a successful `takeDoubleBubble`, the dialog shows the finish panel with the stored response. A failed ad show dismisses the dialog. An API error dismisses the dialog. I should also confirm that `extractCash` still withdraws only after a successful close callback.